The ad SDK initializers reach the shared analytics user property through several different entry points (AdSdk.analytics(), AdSdkContext.get(), SdkManager.getInstance()). The Noah SDK init should read the OAID through the same single consolidated accessor as the other SDK inits, so that every init reads the value from one place.

Right now NoahSdkInit builds its config with an anonymous callback whose getOAID and getOAID2 both return AdSdk.analytics().getUserProperty().getOaid(). The Sigmob, convert-attribution and request-param code, and the event builder, each reach the same data through slightly different entry points. I'm consolidating them onto AdSdkManager.getAnalytics(), so this file only needs its import switched to cookie.AdSdkManager and both OAID getters pointed at the new accessor. The call chain after it stays the same. I'm not adding null handling the way ConvertSdkInit.fetchOaid does, because the comment says the config expects the property to be filled, and changing that behaviour is out of scope.

Elsewhere, every remaining caller of AdSdk, and probably of SdkManager and AdSdkContext.get(), still needs a search so no stale reference is left. A quick check should confirm that both callbacks return the same OAID that the other inits see.